Removing an equipment association from a room in the "gestaosalas" screen ("removerAssociarEquipamento") should be refused while the equipment is still booked in that room by a reservation whose workflow has not finished. Today the check cannot work, because the bean for workflow states, like the room reservation bean, has no primary key. These records cannot be identified or joined through their ids. The wanted outcome is that workflow states, and the reservations that point to them, expose their id as a key. The association must then stay in place and the event must report why.

WorkflowState currently models only isFinal. Its Fields lists just ISFINAL, the Relations inner class has only ISFINAL(), and getPKFieldList() returns an empty list. The generic attribute accessors know nothing about "id": getAttributeNoGraphNavigation, setAttribute and setAttributeFromString. The table behind it, cse_mestrados.t_workflow_state, does have an id column, which the new test inserts. A workflow instance holds a state_id that refers to that column. With no key on the bean, the framework probably cannot resolve a WorkflowInstance's state to a concrete WorkflowState row. So a query like "reservations in this room whose workflow state is not final" has nothing to join or filter on.

I'll add a Long id field to WorkflowState, following the generated style of the other attributes. That means an ID constant in Fields included in values(), an ID() path builder in Relations, handling in both setters and the getter, a fluent getId/setId pair, and an entry in toString. getPKFieldList then registers Fields.ID as the key. I could instead derive the state through some other lookup. But the bean layer plainly expects PK metadata for identity, so declaring the real key is the consistent fix. WorkflowStateFieldAttributes needs a matching mandatory Long definition for id. ReservaSalas needs the same treatment, since reservations are the link from room to workflow instance. ReservaEquipSalas gets a composite key of reservaSalas.id and tableEquipamentos.codeEquipamento. The business check in the gestaosalas removal event also needs a look, since it is what consults these relations.

On edge cases: setAttributeFromString should map null or an empty string to null and trim before Long.valueOf, the same as isFinal. A non-numeric value will still throw, which matches the existing behaviour. setAttribute casts directly to Long, so callers have to pass a Long. In toString I'll put id before isFinal so the key appears first.

The test should set up an equipment and a room and associate them. It then inserts a state with is_final 0, an instance pointing to it, a reservation in the room on that instance, and a reserva_equip_salas row linking the reservation to the equipment. After that it tries removerAssociarEquipamento. The test must show that the event returns a non-empty result explaining the refusal, and that equipamentosEscolhidos for the room still contains the equipment.